The config data classes in dorvaren.app.config import Gson's SerializedName under aliases instead of its real name. Most use JsonName, and FeatureConfig uses the unclear b_2. Readers have to check the import to see what the annotation is, the alias is not the same across files, and the TranscriptionConfig doc comment talks about a "JsonName annotation" that does not really exist. I want every config class, ServerFeatureConfig included, to use the plain annotation name so the models read the same everywhere. The JSON keys must not change, and nothing should change for parsing remote config.

Today ServerFeatureConfig imports com.google.gson.annotations.SerializedName as JsonName. Each constructor parameter, from enableKaraoke through showHelpIcon, carries a JsonName annotation whose key matches the property name. Its sibling classes do the same thing with JsonName, and FeatureConfig uses the alias b_2. The aliases do nothing at runtime; they only hide which annotation is in play. A reader searching for SerializedName misses these classes, and the wording in the comments has drifted to match the alias.

My plan is to drop the `as` alias from the import and spell out SerializedName at every use site, keeping each key string exactly as it is. I could instead settle on one alias across all files, but that keeps the indirection and still needs the import to explain it, so the real name is simpler. I also keep the annotation use-site targets as they are. ServerFeatureConfig, ServerWelcomeVideoConfig, ServerSubscriptionConfig and ServerTakeoverConfig annotate bare parameters, while WelcomeVideoConfig, SubscriptionConfig and TranscriptionConfig use field:. Because SerializedName targets fields and methods, Kotlin should already place the bare form on the backing field. Even so, changing targets in the same pass would mix a rename with a possible behaviour change, so I leave them alone.

The same edit has to reach every file in the package that uses either alias. That includes FeatureConfig with b_2, and the TranscriptionConfig doc comment, which should now say endpoint has no SerializedName annotation. Other files in the project may import the alias too, so I still need to search for remaining JsonName and b_2 references, in imports, in comments, and possibly in ProductIds or parsing code. If a leftover use is missed, that file will not compile.

A test should pin down that nothing changed on the wire. Deserialising a sample remote-config JSON into ServerFeatureConfig should fill every field from its key, and the same goes for FeatureConfig and the subscription and takeover classes. Nullable fields such as welcomeVideo and showHelpIcon should stay null when their keys are absent. Round-tripping through Gson should produce the same key names as before.